Several Robolectric test classes each carry their own reflective code that points ARouter's kept context at the current test's application. The copies differ slightly: some check for null and some don't. Tests should share one consistent way to do this, so that deep-link routes start from this test's application however the tests are grouped in a run.

ARouter keeps a static mContext on _ARouter from its one-time init. When tests run together, that context is an earlier test's application, so routes without a context start from the wrong app. MemberPagesTest overwrites it unconditionally with ReflectionHelpers. HomeCardsTest reads it first and replaces it only when it is non-null. WidgetTestSupport.startRouter sets it right after ARouter.init. AppTestSupport.freshStart has its own inline copy, and ForecastTestSupport.routeFromThisApp is another copy that the forecast, settings, tools and browser tests call.

I'll keep a single routeFromThisApp in AppTestSupport, since that class already does the per-test reset. I'll make the class public so tests in other packages can reach it, and have freshStart call the method too. I'll drop the ForecastTestSupport copy and point every caller at the shared one. The null check matters: if ARouter was never initialised, nothing gets set, and a later init picks up the right app on its own. For MemberPagesTest, the deep-link assertions (the handled link and the started activity's class) should still pass when the test runs after other tests in the same run.